The gift actor no longer fits the arena code it builds on. The shared arena actor and target types have been reworked: renamed members, properties in place of setter methods, and village level ids in a new place. GiftActor still uses the old names, so it does not build. The gift should compile again and behave exactly as before: the same skin variants and assets, and a drop target that lands behind the actor on the above-road level. That target must stay unavailable while the gift is unwrapping.

Today GiftActor configures itself through setter calls: setSkinName, setAssetName, setAtlasName, setExtraAtlases and setBoundsAnimation. Its drop target takes its level from VillageLayout.LevelId.ABOVE_ROAD, calls setSnapped and setFacingDirection, and overrides isEnabled and isReady. The landing x is worldX plus directionSign times -2048 times projectedScale. The arena base types have moved on, so these calls and overrides no longer line up with them. I will switch to property assignment for skinName, assetName, atlasName, extraAtlases, boundsAnimation and snapped. I will use VillageLevelId from app.scene.walk.VillageLevel, setDirection3 for facing, and getScreenScale() for the scale. The overrides become isAllowed and isAvailable.

Getting the overrides right matters most. If I kept isReady under a base class that now asks isAvailable, the build would fail, because its override modifier would match nothing. Marking the new methods with override lets the compiler catch a mismatch. I still need to confirm that getScreenScale() means the same thing projectedScale did, or the landing point shifts. The comment above that line still names projectedScale, so I should bring it in line too. Variant switching in the index setter also moves to the skinName property, with its early return left untouched.

Other arena actors probably need the same renames, so I should search for the old setter names and LevelId uses. A test should pin three things down. First, the target's x equals worldX - directionSign·2048·screen scale. Second, it sits on ABOVE_ROAD, snapped, facing the gift's direction. Third, it reports available except in GiftState.UNWRAPPING, and always allowed.